The menu test and the puzzle session test each carry their own private copy of the code that opens the WordClues database and reads one column of a word's row in GameWords. The level lookup is duplicated word for word, and the used-state lookup is a near copy. That duplication should go: the tests should share one way to read a word's column, so they can't drift apart.

Today PlayMenuTest has a private levelOf that opens WordClues read-only through the activity's database path, selects level from GameWords where words matches, reads the first row and closes everything. PuzzleSessionTest has an identical levelOf, plus a usedState that does the same for isalreadyused and reads it as an int. Three copies differ only in the column and the getter. Since TestApp already holds shared test setup, I'll put one static helper there that takes a Context, a column name and a word and returns the column value as a String. Both tests pass a Context (home or context), so the helper works for either.

The column name goes straight into the query text, because a bind parameter can't name a column. That is fine here because only the tests' own fixed names reach it, and I'll note that in the doc comment. Returning a String keeps the helper generic. usedState stays as a thin wrapper that parses the string with Integer.parseInt, which should be fine for an integer column read as text. The level checks call the helper directly. The now-unused Cursor and SQLiteDatabase imports leave both test files. The assertions themselves don't change, so the existing tests still pin down the same behaviour.